Calling getDeepReadOnlyCopy on a visualizable class model entity returns the same object, so later changes to the entity's name, display name or description appear in every "copy" already handed out. A copy should keep the values it was taken with.

Right now getDeepReadOnlyCopy in ClassModelVisualizableEntityImpl returns this. The comment there admits it: every holder of the result shares the live instance, so any setter call on the original changes what they see. That defeats the point of a snapshot. The fix is to build a new ClassModelVisualizableEntityImpl from the current one. I'll do that through a constructor that takes a ClassModelVisualisableEntity and passes it to a matching super constructor in AbstractClassModelVisualisableEntity. I still need to check that constructor copies name, display name and description rather than keeping a reference. I'm making the copy constructor private so callers keep using getDeepReadOnlyCopy.

Declaring any constructor removes the implicit default one. So I have to add an explicit public no-arg constructor, or existing `new ClassModelVisualizableEntityImpl()` calls break. The copy is still an Impl with setters, so read-only here means detached from the original, not locked. A test should set all three fields, take the copy, change all three on the original, and check the copy still holds the old values.